When you drag a text entry in the 1248 text list to reorder it, the entries get exchanged instead of the dragged one being moved into place. A fast drag across several rows scrambles the order. The saved order should match what the user sees.

Right now `TextAdapter1248.onItemMove` calls `Collections.swap` on the backing list for `fromPosition` and `toPosition`. It then calls `notifyItemMoved` and passes the same positions to `menuClickListener`. `notifyItemMoved` tells RecyclerView that one row left `fromPosition` and landed at `toPosition`, with the rows between shifting by one. A swap agrees with that only when the two positions are neighbours. If a drag passes several rows in one callback, say 0 to 3, the swap exchanges the ends and leaves 1 and 2 where they were. The data then no longer matches the screen.

I'll change it to remove the entry at `fromPosition` and insert it at `toPosition`, which is exactly what `notifyItemMoved` describes. For a neighbouring step the result is the same as a swap, so slow drags behave as before, and the `java.util.Collections` import can go. Any listener that mirrors the change onto its own list has to apply the same move, or the saved order will drift from the adapter. That probably includes the fragment behind this adapter, and it needs a look. A test should drag from 0 to 3 and check the order is 1, 2, 3, 0. It should also check that 3 to 0 gives 3, 0, 1, 2, and that the listener's list matches afterwards.